Every API base URL in the Api class, and the IP constant, has the same server address hard-coded. Pointing a build at another machine, such as a local or staging server, means editing several string literals by hand, and one of them is easy to miss. We want to choose the host with a single setting at launch. When nothing is set, it should fall back to the current address.

Right now Api holds eight constants that each repeat one literal address: API_BASE_URL, the 22300 through 22600 variants, API_BASE_IP, Api_Ip and API_BASE. The ports 22200 to 22600 and the paths differ between them. To change the host today, someone has to edit all of them. I'll read the host once into a private static final HOST and build every URL from it, so the port and path of each constant stay exactly as they are. For the source I'll use System.getProperty with the current address as the default. It is the lightest way to override the host from outside, and when the property is absent the values come out the same as today. A build-config field or a settings file would work too, but both pull in more machinery than this needs.

One edge case is ordering. HOST is declared before the URL constants, so static initialization runs in textual order and the URLs see it already set. The property has to be set before Api is first loaded, or it has no effect. The public URL fields other than API_BASE are still mutable statics, and I'm leaving them that way. I should check whether the service getters cache Retrofit instances built from these fields. A test should confirm that the default values match the old strings, and that with the property set, every constant carries the new host.